The navigation lambdas, such as the one that opens the current-location POI detail from the search top screen, extend and call classes with opaque names: t20.k_2, s20.l_2 and d30.d0_2.S. Readers cannot tell what they are. These should use the standard Kotlin lambda base, function interface and null-parameter check, so the code reads clearly and its behavior stays the same.

NavigateToPoiDetailAction in the search top screen extends t20.k_2, implements s20.l_2, and in invoke casts the receiver and then calls d30.d0_2.S(navigate, "$this$navigate"). From how they are used, these probably play the roles of Kotlin's Lambda base, the one-argument Function1 interface and Intrinsics.checkNotNullParameter. The names give no hint of that, though. I mean to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and to add the three imports. I am not writing a local wrapper. The standard names already say what the code does, and the same swap is happening across the other navigation lambdas, so a wrapper would add one more layer nobody needs.

The rest of invoke stays as it is. It casts the receiver to PoiSearchNavDirections2.Companion and reads the current_location string. The event cast keeps throwing ClassCastException for other event kinds. One thing needs a check: how the constructor calls the super constructor with the arity. Lambda takes an arity argument, and I should confirm the existing call still lines up. A test should pin down two things. A null receiver should still fail with the "$this$navigate" parameter name in the message. A valid call should still navigate to detail titled with current_location.